The Google banner adapter carries small readability problems. Its registration step checks a result that can never be null, so the check does nothing. The ad listener's failure callback takes a parameter named only `i`. The logging calls `toString()` inside a string concatenation where it is not needed. The captured container is a local variable but uses a field-style `m` prefix. None of this changes behaviour, but it makes the adapter harder to read. The Google splash helper uses the same `i` name for its error code. Both should read clearly, and the banner should behave exactly as before.

In `load`, the adapter calls `Class.forName` for the Google `AdView` class, stores the result, and registers only if it is not null. `Class.forName` either returns a class or throws `ClassNotFoundException`, which the surrounding catch already handles. The null test is therefore dead. I can call `forName` for its side effect and register right after it. Registration still depends only on whether the class is present.

In the banner load path, the local holding the target `ViewGroup` is named `mContainer`, which reads like a field. I'll rename it to `container`. I'll also read the manager through `adViewManager` instead of `adViewManagerReference.get()`. That is probably a field on the base adapter that holds the same manager. I still need to check it before relying on it, and confirm it is set whenever `context` is non-null. If it could be null where the weak reference was not, the cast and the `.viewGroup` access would fail. The comments about removing views before re-adding on reload stay as they are, and so does the first-load-only impression logic.

`onAdFailedToLoad(int i)` becomes `onAdFailedToLoad(int errorCode)`. The explicit `.toString()` on `YdError` is dropped because string concatenation calls it anyway, so the log text is unchanged. `GgSpreadAux` gets the same rename for consistency, including the value passed to `auxListener.onAdFailed`. A test should check three things: the adapter registers under "Google_" plus the ad type when the class is present, a failure still logs and calls `onFailed`, and a reload puts the `AdView` back into the same container without throwing.